In the end-product picking order module, the fragments' message handlers and the view models that feed them share bare integer message codes (1, 2, 3, 16, and so on). Nothing ties a sender's number to its receiver. That makes the code hard to read and makes a silent mismatch easy to introduce. Every sender and receiver should refer to the same shared, named codes, with no change in behaviour.

Today the plan fragment's handler switches on `msg.what`. It treats 1 as a failure: it toasts the text, rolls back `viewModel.page` when not initializing, and calls `loadComplete`. It treats 2 as a `PagedList` result. `EndProductPickingOrder_PlanViewModel` posts `what=2` after filling `plannedMaterialIssuance`, and its `Error` overload passes 1. The detail and list fragments do the same with 3, 4, 5, 6, 7, 8 and 16. The only link between sender and receiver is a matching literal, so a typo or reused number would fail silently.

I'm adding a shared model class, `MessageHandler`, with named constants: `Failure`, `PlanSearchListSuccess`, `DetailSearchListSuccess`, `CreateSuccess` and the rest. Plain static final ints keep each `case` a compile-time constant, so the switches still compile, and I avoid the churn of switching to enums over `Message.what`.

Each constant must keep the exact value its literal had. Any view model I don't convert in the same pass will still send raw numbers. For this file, that means `Failure` must stay 1 and `PlanSearchListSuccess` must stay 2. The other senders in the module probably still need a look. A test only needs to pin those values and confirm that the plan list still loads and still rolls back the page on error.